Preview frames passed to onPreviewFrame are annotated @PassRef, yet the session hands that one reference to every preview receiver and never releases it. Ownership is ambiguous, and receivers that release the frame can over-release it while buffers otherwise leak. Each receiver should own its own reference, and the caller's reference should be dropped.

Right now onPreviewFrame takes a @PassRef TimedImage, so ownership of one reference moves into this method. It passes that same object to each PreviewReceiver in list order and then goes on to queuePreviewBuffers without releasing it. With several receivers, each one probably treats the frame as its own and releases it. That means two receivers release twice on a single reference. If no receivers are registered, or the frame skips the receiver loop because of the surrounding condition, the reference is never released at all and the buffer probably never goes back to the pool.

The fix is to retain once per receiver just before the call, and then release the caller's reference once at the end, outside the conditional, so every path drops it. I release before queuePreviewBuffers, so a frame no receiver kept is already returned when the refill runs. The javadoc has to say this contract. Tests should check that the refcount is balanced with zero, one and several receivers, and that the buffer is requeued when no receiver holds it.